After choosing to set a wallpaper, the success toast appears the moment the setting screen launches. It appears even if setting the wallpaper then fails. Users should see success only when the wallpaper was actually set, and a cancel/failure message when it wasn't.

Right now WallpaperActivity calls makeToast with toast_success right after startActivity, in both the SetWallpaperActivity branch and the legacy branch. The wallpaper is set later, synchronously in the onCreate of those activities. That is where an IOException is only printed. So the toast says nothing about the real outcome. I'm moving the toast into the place that knows the result. In SetWallpaperActivity I show toast_success after setResource succeeds and toast_cancel in the IOException catch. SetWallpaperActivityLegacy gets the same pair around setWallpaper, and both early toasts in WallpaperActivity go away.

I'm not passing a result back to WallpaperActivity. The setting activity already holds the try/catch, so toasting there is simpler and stays accurate. Tests need updating. The click path in WallpaperActivity should now produce no toast at all, so that assertion becomes a null check. Each setter activity test should check that toast_success is the latest toast after setup.